The game screen's state fields have names that say the wrong thing. The field holding which screen is up (main menu 1, play 2, level select 6, text screen 10) is called "buttonStyle". The menu page index (root 0, a dialog 6) is "currentLevel". Other fields are misnamed the same way: the selected menu item, the restart counter, the pause-menu flag, the cheat flags. The tests read these by name, so they read wrong too, and their doc comments carry unexplained "J4/J5"-style tags. Give each field a name that says what it holds and clean up the comments, without changing any behaviour.

The tests reach into the game through `Phone.readInt("...")` and `Phone.readBoolean("...")` with field names as strings. They also read static fields on `GameScreen` directly. Today the level-select test checks `readInt("buttonStyle") == 6` for "still level select" and `== 1` for the main menu. It checks `readInt("currentLevel") == 0` to mean the menu root. Neither name matches the use: one is the screen mode, the other the menu screen index. The pause, text-screen and interruption tests are in the same state. There `timeLeft` counts restarts, `currentColumn` is the selected menu item, `exitRequested` means the pause menu is drawn over the board, and `advanced` means all levels are unlocked.

I want to rename the fields themselves rather than leave them and add comments. Every reader of these tests would otherwise have to keep a translation table in their head, and the assertion messages already say what the values mean. The new names are `screenMode`, `menuScreen`, `selectedItem`, `restartCount`, `inPauseMenu`, `allLevelsUnlocked`, `cheatEntryOpen` and `debugKeysOn`. Each follows what the tests already say the field holds.

The risk is the string lookups. A direct `GameScreen.advanced` reference breaks at compile time once the field is renamed. `Phone.readInt("buttonStyle")` probably only fails when it runs, so I need to search the whole test tree for every quoted old name, not just rely on the compiler. That includes the lambdas passed to `pressUntil` and `waitFor`, and the helpers like `pause()`, `open()` and `waitForTheMenu()`.

The game code has to change too, and that goes beyond these tests. The field declarations and every use in the screen class need the new names. The reflective reader may need a look if it lists names anywhere. While I'm in the doc comments I'll drop the "J4/J5", "J13/J14" style prefixes and fix mentions of old names, such as "counter levelNumber" and "(exitRequested)". No expected value changes: 6, 1, 10, 2, 0 and the menu item numbers all stay, so the tests still pin down the same behaviour.